When the user leaves the article screen and comes back, for example after switching apps, the article audio is gone and the play button no longer matches the player. Audio should pause while the screen is hidden and carry on playing when the user returns.

Right now onStop calls release() on mediaPlayer whenever it is non-null and clears isPlaying. The reference is never nulled, so after the fragment is visible again mediaPlayer still points at a released player, and any later start or pause on it will probably fail. isPrepared also stays set, so other code probably thinks the player is still ready. Releasing on every stop is too early, because the view, and the user's intent to listen, outlive a trip to the background.

I want onStop to only pause when isPlaying is true, leaving isPlaying set so the button state holds, and a new onStart to call start() again if isPlaying. Releasing moves to onDestroyView, which also nulls mediaPlayer and clears isPlaying and isPrepared so a recreated view starts clean. A test should check that audio resumes after a stop/start cycle and that a new view gets a fresh player.